The time-formatting helper that the list adapters use has moved to a different utility class, and this adapter still refers to the old one, so it will no longer compile. The host message list should keep showing each message's release time as hours and minutes.

ItemHostMsgAdapter imports TimeUtils and formats msg.releaseTime, which is in seconds, by multiplying by 1000l and passing the result with a new SimpleDateFormat("HH:mm") to TimeUtils.getTime. The formatting helpers now live in DateUtils, and the other adapters are switching their imports and calls to it. I'll do the same here: swap the import and call DateUtils.getTime with the same long and the same pattern.

I'm keeping the local HH:mm formatter rather than switching to a shared constant. Elsewhere DATE_FORMAT_DATE becomes DATE_FORMAT, but this view needs time only, with no date. I should confirm that DateUtils.getTime still takes a millisecond long and a SimpleDateFormat, so the output stays the same. I also need to check for any leftover TimeUtils references in files I haven't touched. A test should pin down that a known releaseTime in seconds still renders as the expected HH:mm string.